The sync and search coroutine classes use project-specific IntHolder and BooleanHolder wrappers to carry mutable counters and flags that are shared with lambdas and continuations. That duplicates the standard Kotlin ref types and makes these classes disagree with the places that already use Kotlin's own refs. Every shared mutable int and boolean across these classes should use the standard Kotlin ref types.

ResumableLoad takes countA, countB, countC and countD as IntHolder and flag as BooleanHolder. The same instances are probably created by a caller and passed on to other coroutine objects. Several neighbouring classes already use kotlin.jvm.internal.Ref, for example Ref.LongRef and Ref.ObjectRef in LibrarySyncCoroutine2. The holders therefore come in two families that cannot be swapped for each other. A half-migration does not work: if one class expects Ref.IntRef and another still hands over IntHolder, the types no longer line up. So I switch ResumableLoad to Ref.IntRef and Ref.BooleanRef in the same pass as PlaybackSyncJob, DatabaseInsertCoroutine, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, ArtistInsertion and the Java continuations SuspendingCall and DispatchContinuation4.

Reads and writes of these holders have to change too. Ref types expose element, not value, so accesses like syncMode.value become syncMode.element. I still need to check ResumableLoad's body for those accesses. The casts in PlaybackSyncJob must match the type the caller actually passes. A test should run a resumable load that suspends and resumes, and check that the counters and flag writes made inside the continuation are visible to the caller afterwards.